From a kindergarten's detail screen, a parent has no way to ask for a visit or enrolment appointment. They have to leave the page and find another route. The detail screen should offer a "预约入园" (book a visit) action in the action bar. It should open a booking form for that specific school, and pressing back should return to the school's details.

The detail fragment's onCreateOptionsMenu only defers to the superclass, so the action bar holds nothing of its own. onOptionsItemSelected only handles android.R.id.home, which finishes the whole activity. I'll add an always-shown menu item titled "预约入园" under a fixed BOOKING_ITEM_ID. The test looks the item up and clicks it by id 10, so the constant probably needs that value. Selecting it swaps in SchoolBookingFragment.newInstance(mSchoolId) through CommonUtils.changeFragment into R.id.layout, with the back-stack flag set so back returns to the details rather than closing the activity. Starting a separate activity is the alternative, but it would repeat the school-id plumbing, and a fragment swap keeps things in one host.

The home case already ends in its own break, so my new case can follow it. The booking fragment and its layout (booking_btn, date rows) still need checking. A test should open the detail for a kgId, confirm the menu title, click it, and check that the booking button appears, that the action bar title becomes "预约入园", and that the submit path posts for that school.